The shared media format type has an unclear name, and it shows up throughout the extractor, track output and metadata code. That makes the code hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the subtitle extractor, `cueFormat`, the constructor's `format` parameter and the local `outputFormat` are all typed as `io.bidmachine.media3.common.OooO0O0`. That name says nothing about what the type holds. I am renaming the type to `Format` and updating every reference to it. Java has no import aliasing, and a wrapper subclass would split the type in two. So the references have to change together: `DelayedTrackOutput`, `Id3EmsgMetadataOutput`, `ExtractorOutputAdapter`, `IndexedSlot`, and each `TimedEntry` implementation of `getWrappedMetadataFormat`. The class declaration itself probably needs a look too.

I am leaving the member names on the type alone, such as the builder call `OooO00o()` and the mime-type field `OooOOO`. That keeps this a type-only rename. Behaviour must stay identical. A null format still leaves `cueFormat` null, so init publishes no track format or seek map. Beyond compiling, the existing extractor and metadata output tests should pin down that the null and non-null format paths behave as before.